The queue method called `setQueue` on `PlayerServiceProxy` only appends songs; it never replaces the current queue. The name misleads every caller and reader. It should be renamed so the name says it appends, and every caller should be updated to use the new name.

In this activity's item menu, cases 3 and 5 call `playQueue`, and cases 4 and 6 call `setQueue`, with either the sublist from the tapped position or the whole list. `setQueue` in `PlayerServiceProxy` just hands the list to `PlaybackQueue.addSongs`, so these entries add to the queue. The name suggests they replace it. I would rather rename the method than change its body. The menu entries sit beside the play actions and act as "enqueue", and appending is probably what users expect from them.

This is a pure rename, so behaviour stays the same. Every caller has to move together: the library fragments, the YouTube and UPnP activities, `ASongListActivity.enqueueAllClicked`, and `PlayerServiceTest`. Otherwise the build breaks. Some comments still say the list "replaces the queue", and those need a look. A test should check that calling the renamed method on a non-empty queue keeps the existing songs and adds the new ones after them.